The comment header view holder declares its root-scope locals with the unclear type name `org.koin.core.scope.c_2`. Other classes in the project refer to the same root scope through Koin's real `org.koin.core.scope.Scope`. The holder should use the proper Koin scope type in both places it reads the root scope, so it reads and compiles the same way as the rest of the codebase.

In `ImgPostDetailCommentHeader`, both the bind path and `onAttached` read `rootScope` from the `ScopeStore` cast of `DiContext.INSTANCE.get().scopeRegistry`. They store it in a local typed as `org.koin.core.scope.c_2`, then pass it to `UserDataSourceProvider` and `CommentRepositoryProvider`. That type name is unclear and does not match the `Scope` class that other code, such as `MineDiFactory`, already imports from Koin. The same swap is being made in several other classes alongside this one, so this holder is part of a project-wide cleanup.

The fix is only to change the declared type of the two locals to `org.koin.core.scope.Scope`. I keep the fully qualified form rather than adding an import, which keeps the edit small. Behaviour should not change: the same `rootScope` field is read and the same lazy providers are built. What I still need to check is that `ScopeStore.rootScope` and the two provider constructors are declared with `Scope`. Otherwise the build breaks, and those declarations probably change with this. A compile of the module is the main check. A bind/attach test that resolves the user data source and the comment repository from the root scope would confirm that nothing regressed.